The lazy content class behind the "my links" list is written in a stilted style that makes it harder to read than it needs to be. It declares its supertype as an explicit Function1, binds the key and content-type rules to throwaway local lambdas before calling them, annotates types the compiler already knows, and copies theme values into locals used only once. I want it tidied into ordinary idiomatic Kotlin, matching the cleanup going on elsewhere in the UI code. What the list shows and how it behaves must stay exactly the same.

MyLinksLazyContent implements Function1<LazyListScope, Unit>. Its invoke reads links.value once into list and calls lazyColumn.items with count set to list.size. The key and contentType arguments go through two local lambdas, albumKey (returning it.url) and noContentType (returning null). Inside the card, bodySmall and onSurfaceVariant are read into locals, and each is used in only one Text call. None of this affects behaviour. It is just indirection.

I'll write the supertype as (LazyListScope) -> Unit. It is the same type as Function1, so any code that passes the instance around should be unaffected. The key becomes index -> list[index].url and the content type becomes a plain { null }. The explanatory comments move next to those arguments so the notes about url uniqueness and card reuse stay with them. I'm also dropping the explicit Int on the item lambda's parameter. Taking the theme values directly at the Text call is fine because MaterialTheme is already read inside the composable content, so nothing moves out of a composable scope.

The main edge case is the snapshot of links.value. The key, content type and item lambdas must keep indexing the same list, and they do, because list is still captured once. Keys are still urls, so duplicate urls would still throw, the same as now. Similar tidying applies to GridContent's contentType, MyLinksRevokeAction's supertype and callback, and the unused state helpers in the login sheet. There is no new behaviour to test. A UI check that cards render with the same text and that revoking refreshes the list is enough, along with a successful build.